Filtering the calendar by "tear down building" shows the wrong marks. When asked for the "tearDownBuilding" column, FengShui's value lookup returns the wedding rating, so Home marks days as good, fair or bad for weddings instead. Demolition days should be rated by their own value.

Today getValueAtColumn matches the column name exactly and case-sensitively against a list of activity names. Any name without a branch falls through to the final return of wedding. The comment already admits that "tearDownBuilding" has no branch, even though the class holds a tearDownBuilding field. So a filter on that activity quietly reports wedding ratings, and the feng-shui rows loaded from remote config give a demolition rating that never reaches the screen. The fix is a single branch in the when that returns tearDownBuilding. I keep the wedding fallback for null and unknown names, since callers probably rely on it. I also narrow the comment so it lists only "date" and "wedding" as names that reach the final return.

A test should load rows where tearDownBuilding and wedding differ on the same date, for example 2 against 1. It should then check that the tear-down filter marks that date by the tear-down value. A date that has only a tear-down value should be covered too.